The format tests cover color images, but nothing checks that a grayscale TIFF loads correctly through ImageUtilities.createBufferedImage. Gray images are common in scans and medical or scientific data. We want a test showing the file opens at the right size and its light and dark areas come back as the right colors.

The test class already round-trips pictures through ImageUtilities.createBufferedImage and checks pixels with assertColor. The blue check at (25, 5) shows one existing test uses a 40-wide image split into halves. A single-channel TYPE_BYTE_GRAY image is a different case. Its pixels have to be expanded into RGB when getRGB is called, and a reader that assumes three bands could get the size or the values wrong. I'll build a 40×30 gray image, fill the left 20 columns white and leave the right half at its default black, then write it with javax.imageio.ImageIO as "tiff". I'm asserting that write returns true, so a JDK without a TIFF writer fails plainly instead of leaving an empty file.

The test checks that the width read back is 40, and samples one pixel on each side of the split, expecting exact white and black. A tolerance of 0 is fine here because pure white and pure black are the ends of the gray range. No production code changes; this only adds a test.